The favourites screen builds its swipe menus against the swipe-menu list view library through single-letter names: the creator implements `d`, receives a `b`, builds `e` items, and calls methods like `a(...)`, `c()` and `d()`. Nobody can tell from reading this what each call sets, and it breaks as soon as the project builds against the library's readable API. The favourite-row creator should use the library's named types and methods (`SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`). The menus must look and behave exactly as they do now: Edit first and Delete second.

Right now `FavouriteSwipeMenuCreator` implements `d` and overrides `a(b menu)`. It builds two `e` items from the owning fragment's activity. Each item gets a `ColorDrawable` background: grey `rgb(0xC9, 0xC9, 0xCE)` for Edit and red `rgb(0xF9, 0x3F, 0x25)` for Delete. Each also gets a width of 90 dip converted through the fragment's display metrics, a title, and then two argument-free calls, `c()` and `d()`. Finally each item goes into the menu with `menu.a(...)`. The overloaded `a` is doing three different jobs here (background, width, title), and the meaning of `c()` and `d()` is unclear. That is the real problem: the styling cannot be read off the code.

I am moving the class onto the named API. It implements `SwipeMenuCreator`, overrides `create(SwipeMenu)`, builds `SwipeMenuItem`s, and calls `setBackground`, `setWidth` and `setTitle`. Items are added with `addMenuItem`. In place of `c()` and `d()`, I use explicit `setTitleSize(18)` and `setTitleColor(Color.WHITE)`, the same values `SwipeMenuCreatorImpl` ends up with. Writing the title styling out is clearer than guessing at the meaning of opaque no-argument calls. I still want to check on a device that the new titles match what was rendered before.

Order is the main edge case. The class comment says `FavouriteMenuItemClickListener` switches on index 0 for Edit and 1 for Delete. So Edit must still be added before Delete, and neither item can be dropped or merged. The colours, the 90 dip width and the title strings stay exactly as they are.

The same migration has to happen in other places, since everything must compile against one set of names. `RecentSwipeMenuCreator` needs it, and so does the half-migrated `SwipeMenuCreatorImpl`, which still calls `a`, `c` and `d` on a `SwipeMenuItem`. In `FavouritesFragment`, both creator fields become `SwipeMenuCreator`. Every `listView.a(creator)` becomes `setMenuCreator`, and every `listView.a(listener)` becomes `setOnMenuItemClickListener`, at each place the lists are reloaded. The menu item click listeners probably implement a single-letter interface too and will need a look. I also need to confirm that the library dependency exposes these names.

A test should build the favourite menu and check:
- it has exactly two items, with Edit at index 0 and Delete at index 1;
- each item has the expected background colour and a width of 90 dip in pixels;
- each title is size 18 and white.